When the designer saves a document to the server as a .jdoc file and then asks for it with the name.pdoc?_format= address, the server should run that saved document and return its output. It should not fail or miss the file because the extension differs. Users expect Save followed by run to just work.

Issue 63 says the designer's Save stores the document on the server as a .jdoc, but the run request asks for name.pdoc with a _format parameter. Today the request handler probably looks only for a stored file with the exact .pdoc name, so a document saved as .jdoc is not found and does not run. The likely fix is in the server's lookup: when the .pdoc is absent, it falls back to the .jdoc of the same base name and reads it as a zipped document. I want to check how the file is loaded too, because a .jdoc is written by ZipPageWriter and may need a different reader than a plain .pdoc. Changing the designer to save as .pdoc instead would break files that are already saved.

The test builds a Document2 with one paragraph whose run text is "Saved as jdoc". It writes the document with ZipPageWriter, uploads it as rpt/a.jdoc, then fetches rpt/a.pdoc?_format=txt and asserts that the text appears. That pins down the .jdoc fallback and checks that the content itself is served, not just a success status.